Several methods in the story screen still copy locals and parameters into extra `final` variables only so that anonymous Runnables and TimerTasks can use them. This affects the sequence refresh scheduling, `doBackgroundAnimation`, `updatePulseView` and the loading-timer setup. The copies add noise and make the methods harder to read, and the loading timer is held under two names at once. I want these methods tidied so each value has one name, with no change to behaviour: same delays, same fade logic, same pulse numbers and same timer scheduling.

Today the sequence refresh code copies `deltaT` into `minDelta` and `sequence` into `pendingSequence`. It then posts a Runnable on a main-looper Handler that calls `onSequenceUpdate(new SequenceTopic(pendingSequence))` after `minDelta + 500`. `doBackgroundAnimation` copies `skullShown` into `isVisible` for the XOR test and copies `show` into `fShow` for the runOnUiThread body. `updatePulseView` copies `level` into `flevel`. The loading animation does `Timer timer = loadingTimer = new Timer()` and then schedules on the local `timer`. None of these copies changes any value. Older Java required captured locals to be declared final.

The cleaner route is to capture the originals directly and rely on effectively-final capture. I would rather do that than keep the copies or make each original `final`. It removes a second name for the same value, and the compiler still rejects any later reassignment. It only works if `sequence`, `deltaT`, `show` and `level` are never reassigned after the point where they are captured. For the parameters that is easy to confirm within the method. For `deltaT` and `sequence` in the loop body I still need to check that neither is assigned again in that scope. If one is, capture will not compile and the copy has to stay. The project's Java source level also still needs a look, because effectively-final capture depends on it.

The `isVisible` local is different: it is a plain read of the field `skullShown` just before the test. Reading the field inline in `show ^ skullShown` gives the same result, because nothing runs between the read and the test. The assignment `skullShown = show` inside the branch still happens after the check, as before. For the timer, I drop the local alias and call `loadingTimer.schedule(...)`. Between creating the Timer and scheduling it, this method does not reassign the field. The TimerTask body probably refers to `loadingTimer` too, and that part needs no change.

No other methods need to change. A test should confirm that `onSequenceUpdate` still fires about `deltaT + 500` ms after scheduling, with the same sequence list. It should also check that `doBackgroundAnimation(true)` called twice acts only once, and that `updatePulseView` still shows 0 for negative levels, 60 for 0 and 228 for 12. Finally, it should check that the loading TimerTask still runs after the summed frame duration.